The widget provider builds the comma-separated widget id string for the service in two places, and both use a local called `val`, which says nothing about what it holds. Give that local a descriptive name so readers know it carries the widget ids. The string sent to the service must not change.

In `onDeleted` and in the method that sends command 1, the code starts from an empty string. It appends "," plus each id from `appWidgetIds` when that array is non-null, then puts the result into the intent under "data.awids". The only problem is the name: `val` hides what the value means, which is the id list with a leading comma that the service strips before splitting. I am renaming it to `idList` in both spots and changing nothing else.

I could pull the loop into a shared helper, since the two blocks are identical. But that is a structural change beyond the rename asked for, so I am leaving it alone. Behaviour stays the same in every case. Null or empty arrays still give "", and non-empty ones still give ",id1,id2". The extra key, the "command" values and the `data.refreshtime` handling stay as they are. No other file is affected, because the variable is local to each method. A test for either path should check that the "data.awids" extra keeps this exact format.